When the scanned passport photo is stored on the user, the crop that keeps only its lower part works out its top offset inline, twice, inside one hard-to-read call. Make the crop easy to read, with the offset stated once and the cropped result unchanged.

Right now the code builds the stored passport image with Bitmap.createBitmap on passportImage. The top is maxOf(0, height - 1100), and the same expression is written out again inside the height argument, minOf(800, height - maxOf(0, height - 1100)). The comment above says a shorter image is cropped from its top, to its own height. The duplication makes it hard to confirm that the y offset and the height subtraction agree, and a later edit to one copy could easily miss the other.

I'll compute the offset once into a local cropTop and use it for both the y argument and the height term. That is a pure readability refactor, and Base64 encoding and the assignment to passportBase64 stay as they are. Edge cases keep their current results: an image shorter than 1100 gets cropTop 0 and a height of min(800, its height). A test could pin the cropped dimensions for one tall image and one image shorter than 1100.